In `getRetryInterval`, the local variable holding the per-waterfall list of retry delays is named as if it held retry counts. That misleads anyone reading or changing the retry logic. It should be renamed so the name says these are retry intervals in milliseconds. Behaviour must not change.

`getRetryInterval` uses `waterfall.tag` to choose which list of delays applies, for example `mainWaterfallRetryIntervalMillis` for `WATERFALL_NAME_MAIN`. It then uses that list in two ways. If `failedCount` is at or above `RETRY_MAX_COUNT`, it returns the larger of `RETRY_MAX_COUNT_INTERVAL_MILLIS` and the list's last entry. Otherwise it indexes the list at `failedCount - 1`, floored at 0 and capped at `size - 1`. The local is called `waterfallRetryCountMillis`, but it holds interval durations, not counts. Next to `failedCount` and `RETRY_MAX_COUNT`, that name invites confusion.

I'm renaming it to `retryIntervalMillis`, which matches the function name and the fields it is read from. It is a local, so only its declaration and its three uses change: the `last()` call, the indexing, and the `size` bound. Nothing outside this function refers to it. Behaviour is identical, including the clamping when `failedCount` is 0 and the max-count fallback. Existing tests on retry timing should pass unchanged, and no new test is needed.